Each AI poker player is supposed to play in its own style, but today every player ends up using the style of whichever player was created last. Two other behaviours are also dead. Having already raised this round never lowers a player's eagerness to raise again. Irritation never makes a player "steamy" or tilted, because it is wiped before it can matter. I want each player to keep its own style tables. I want a prior raise to reduce the raise ranking in proportion. I want built-up irritation to carry into each decision so the steamy and tilt influence actually happens.

Three separate defects make the player model behave far more uniformly than it is meant to. The first is in storage. The per-style tables are all declared static: config_rankingToPossibility, the ranking_feel and ranking_baToCall arrays for each street, the raiseAmountMin and raiseAmountMax arrays, and the alreadyEnoughIn arrays. The scalar config values next to them, such as config_maxMem10 and config_bluffCallLimit, are instance fields. So whenever a PlayerModel is built, its style overwrites the tables for every player already at the table, and the existing comment admits as much. The fix is to make those arrays instance fields. I leave the config_feelAndPoss_* arrays static final, because they are fixed constants that do not depend on style. I should check that nothing refers to the changed fields in a static way, for example through the class name or from a static method. If something does, it will stop compiling and needs reworking.

The second defect is in the raise decision. The code subtracts (infoObj_ranking_alreadyRaised/10)*average from actualAverage. The comment says the ranking is -1 or 3. Integer division turns 3/10 into 0, so the subtraction never does anything. Multiplying first and dividing second, as (infoObj_ranking_alreadyRaised*average)/10, gives the intended cut of about 30% when the value is 3. The existing guard on infoObj_ranking_alreadyRaised>0 still keeps the -1 case from inflating the value. The clamp at zero stays, although with a factor of 3/10 it should not trigger for a non-negative average. The product can still truncate, but only by less than one unit. The averages are small ranking numbers, so overflow is not a concern.

The third defect is in the decision setup. It sets irritation = 0 every time, and then checks whether irritation is above steamy_steamyLevel. That check can never pass, so infoObj_steamyInflPerc stays 0. I also cannot see that infoObj_irritation is ever filled from the field at that point. I will stop resetting irritation and instead copy it into infoObj_irritation, next to the other infoObj_ values captured for the decision. The existing steamy logic then applies as its comment describes: 80% influence above steamy_steamyLevel and 100% above steamy_tiltLevel. infoObj_irritation is probably declared elsewhere in the class, and I need to confirm it exists with a compatible type.

Removing the reset has a side effect I must check. Irritation now persists across decisions, so something else has to lower it over time. I need to look at the punishment system and anywhere irritation is incremented, to confirm it decays or gets reset, for example at the end of a hand. Otherwise a player could stay tilted for good. If no such path exists, I will need to add one, but I should not assume either way without looking.

The other option the code suggests for the first defect is to keep the static tables and re-apply the style before each decision. That would be fragile and would still break if players ever act concurrently. Per-instance fields match how the scalar config already works, and that is the simpler model.

Tests should pin down each behaviour. Build two players with different styleId values and assert that each one's tables reflect its own style after both exist. With an average of 100 and infoObj_ranking_alreadyRaised at 3, the adjusted average should come out at 70. With it at -1, the average should stay unchanged. Set irritation above steamy_steamyLevel, run a decision, and assert that irritation survives, infoObj_irritation matches it, and infoObj_steamyInflPerc is nonzero. Repeat above steamy_tiltLevel to check the full influence.